The one-finger drag gesture helper sits in BaseRulesTest, but HomeJobsTest also needs it and reaches into another test class to call it as BaseRulesTest.drag. Shared test helpers should sit in a common place that every test can use directly. That removes the cross-class dependency and keeps BaseRulesTest limited to its own rules.

Right now BaseRulesTest has a static drag(View, int...) method. It sends a sequence of MotionEvents to the view at x 100 with the given y positions, 20 ms apart: DOWN first, UP last, MOVE in between. Then it idles the main looper for 1000 ms. BaseRulesTest uses it for its pull-to-refresh checks. HomeJobsTest also calls it, qualified as BaseRulesTest.drag, which ties one test class to another. The other shared helpers, like type and click, already live in AppTestBase, which both classes extend. So I'm moving drag there unchanged and giving it a short doc comment.

The move needs a few follow-ups. BaseRulesTest no longer uses Looper, SystemClock, MotionEvent or java.time.Duration, so those imports go. AppTestBase gains SystemClock, MotionEvent and Duration; it probably already imports Looper. The body stays identical, so the gesture timing and the settle period don't change. Unqualified calls in BaseRulesTest still resolve through inheritance. In HomeJobsTest I drop the BaseRulesTest prefix. No new test is needed: the existing pull-to-refresh tests in both classes keep exercising drag, and they should keep passing.